When the video call screen asks for the next match, it can react to a match result from an earlier request. A stale result may be replayed, or an older observer may fire. Each request should only act on its own response, so that calls are not cancelled or handed off by old data.

Right now getNextMatchUser sends a ClientMatchReq through MatchRequester and then observes CallManager.Holder.instance.callResult with this activity as owner. callResult is a shared LiveData on the singleton. A new observer on LiveData gets the last value that was set right away, so a result left over from an earlier match can be delivered before the new response arrives. Any observers registered by earlier requests are also still attached, and they fire again when the new value lands. A non-null result cancels the call and hands off the match, so a stale one does real damage.

I give callResult a fresh MutableLiveData before each request. Earlier observers stay on the old instance and the new observer starts with no value. MatchResponseListener and any other writers probably need to post to callResult at response time and not hold an earlier reference, and the field has to be non-final. I also need to fix the doc comment so it names CallManager.MatchCallObserver. A test should issue two requests in a row and check that only the second response reaches the observer, once.